The sticky section-header decoration on the billing service reorder screen is imported from the wrong places. The header decoration and drag callback come from stray packages, so the screen does not build against the shared sticky-header component. It should use the same header decoration as the other client form screens.

In BillingServiceReorderActivity, reorderDecoration is built as a HeaderItemDecoration wrapping a SectionHeaderAdapter, and a ReorderDataObserver refreshes its cached headers on a full data change. HeaderItemDecoration is imported from a bare headers package. DragItemTouchCallback comes from an equally bare dragging package, yet DraggableCellAdapter already lives under com.calvavex.simple.util.ui.drag. The sibling screens are the contacts fragment, the relationship form activities and the intake documents fragment. Each of them is moving to sticky.header.StickyHeaderItemDecoration, so this screen should follow them rather than keep its own copy.

I will point the drag callback at com.calvavex.simple.util.ui.drag and swap the decoration to StickyHeaderItemDecoration. I will keep the SectionHeaderAdapter argument as it is. ReorderDataObserver takes the decoration, so its constructor parameter type probably has to change too, and I still need to check it. A quick check should confirm that headers are still redrawn after a full data change and after drag reordering.